On the actual-measurement node list, reached from 工程过程管控 via the middle-left entry, tapping 查看更多 loads the next page of nodes. If I then open one of those later-page nodes to see its tasks and press back, the list should not keep page 2 or append it a second time; nodes should show once. I want a regression test that pins the expected behaviour: returning from a node's task list reloads the list from the first page, so the list shows exactly what the server now returns for that request.

The node list activity, MeasureNodeListActivity, fetches nodes with getActualMeasureNodes and pages them with a 查看更多 footer. It probably refreshes its data in onResume or a similar callback when the user comes back from MeasureTaskListActivity. Whether that refresh resets the page counter and clears the adapter, or re-requests the current page and appends, still needs a look. The failure I want to rule out is the second one: after opening a page-2 node and coming back, rows pile up. The user-visible rule is a fresh first-page load on return.

I'll pin this with an end-to-end test in MeasureTest and not a unit test on the adapter, because the risk lies in the lifecycle and paging state together. The fake backend answers getActualMeasureNodes with whatever was last registered. So I answer first with node 6101 and totalPage 2, then swap in node 6103 before tapping 查看更多. That gives exactly two rows after paging. On the way back the server still answers with 6103, so a correct first-page reload leaves one row. An append would give three, and a skipped refresh would leave two. The distinct numbers make the assertion diagnostic.

Counting must not rely on app.texts, since duplicate rows carry the same text and off-screen rows may be missing. I'll take the ListView by its id, xlv_base, and count the adapter's items minus the header and footer views. The count is wrapped in an IntSupplier so the same expression is evaluated both before and after navigation. That needs the ListView and IntSupplier imports. The reload after back is asynchronous, so I first wait until the count is no longer 2, with the usual 5000 ms bound, then assert it equals 1. Asserting 1 straight away would race the network callback. The authorization call is answered with authorization 1 so the node can be opened at all.

Edge cases to keep in mind: the footer may be hidden or shown depending on totalPage. Subtracting getFooterViewsCount keeps the count stable either way. The test cannot tell which page number the reload asked for, only how many rows result.